TaskExecutor still posts main-thread work through the project's own LooperHandler wrapper. The wanted outcome is for it to use the platform's standard main-looper Handler directly, so that main-thread posting behaves like other classes that use the stock Android Handler.

Right now the no-argument TaskExecutor constructor sets kind to 0 and stores a LooperHandler built on Looper.getMainLooper() as its target. In execute, the kind 0 case casts target back to LooperHandler and calls post. Only this import, the constructor and that cast depend on LooperHandler. The queue.TaskQueue class that lands alongside this already keeps a plain android.os.Handler on the main looper and posts results through it. I want TaskExecutor to follow the same route rather than keep a second path through the wrapper.

The plan is to swap LooperHandler for android.os.Handler in the import, the construction and the cast. I am leaving the stray Looper.getMainLooper() call and the unwrapped posting for the main thread as they are. I still need to check whether LooperHandler's post did anything beyond Handler.post, and whether other callers still use it. A test should check that a runnable given to the default executor runs on the main looper.